The restart lambdas that re-invoke composables with their captured arguments still encode their changed flags through the local ChangedBits.shuffleBits helper. The Compose runtime has its own routine for this. Route these calls through the runtime so the flags match what the runtime expects, and keep the existing forced bits.

Right now ComposableInvoker4's invoke forces the low bit onto this.changed, passes the result through ChangedBits.shuffleBits, and hands that to LoadingIndicatorKt.ProgressTrack along with the captured progress, modifier, colors, enabled, gapSize, drawStopIndicator and defaults. The same pattern appears across many wrappers, such as ReviewModalContentLambda, RenderCallback, ItemContentLambda2, RecomposeWrapper and UiLambdaDispatcher. Some of them shuffle a fixed constant like 1, 49 or 100663297, and some shuffle a captured mask ORed with 1. The flag encoding is owned by the runtime, so a private copy can drift from it. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep patching ChangedBits.

In this file the change only swaps the call and adds the import. The `| 1` and the argument order stay as they are. Other wrappers need the same swap. After that, ChangedBits probably has no callers left, which is worth checking. A test should confirm that ProgressTrack receives exactly updateChangedFlags(changed | 1), for example 7 when changed is 6, and that the defaults value still passes through unchanged.